When the home screen refreshes and a section comes back empty, the old content stays on screen. Stale info and policy entries keep showing, and the banner list can end up with duplicates or stale items. Each section should show an empty or no-data state when it has nothing, and the banner should show only the latest entries.

Right now the info callback only touches the views when data is present. On an empty response, info_1 keeps its earlier content and info_no_data is never shown. The policies callback has the same gap: tvTitlePolicies, tvTimePolicies and ivIconPolicies keep whatever the last successful load put there. For the empty case I want info_1 hidden and info_no_data visible. The policy title and time should be set to empty text, and the icon should be hidden.

initBanner clears beanList before the request goes out, not when the result arrives. The list is then empty while the request is in flight, and two overlapping refreshes could both append to it. I'll move beanList.clear() into onSuccess, right before addAll. The list gets replaced in one step, and a failed request leaves the old banners in place. I still need to check whether the non-empty info path switches info_1 back on and hides info_no_data, so a later load with data shows up again. A test should cover data, then empty, then data for both sections, and two refreshes in a row for the banner.